On the settings screen, the temperature alarm row and the temperature mark row are meant to show a plain on or off state. Today they borrow the language entries used for the mark's value on and value off, which are worded for a different purpose, so the rows can read wrongly. This happens in every language, both when the screen opens and after the user changes a setting in the dialog. Each row should instead show its own simple on or off wording, taken from the current language like the other rows.

SettingActy fills item_HotAlarm and item_HotMark in four places. Two are the callbacks that run after the alarm dialog and the mark dialog close, and they read data.almarmAble and mTempMarkBean.isMarkOpen(). The other two are the initial set-up, which reads the stored mTempMarkBean from MyApp's config bean. All four call LangHelp.getValueByKey(1, …) with LangKey_Com.set_tmpMart_valueOn or set_tmpMart_valueOff. Those keys probably belong to the mark's own value-display option, so reusing them for a row's on/off state ties two different texts together. Changing the wording for one would change it for the other.

I will give the on/off state its own pair of keys, set_tmpMart_on and set_tmpMart_off, declared next to the existing ones in LangKey_Com. All four places will use them. The old valueOn/valueOff fields stay where they are, because other screens may still read them, and I still need to check which do. Rewording the existing entries would be the smaller edit, but it would break whatever else depends on them. New fields also only work if every language resource supplies a value under these names, and if the loader fills LangKey_Com from those resources. I need to check both, or the rows will show an empty string or a null.

The decision logic does not change. Only the key picked for each branch does, so the true and false cases both need covering, and so do both the dialog path and the initial path. A test should open the settings, read the txt_value of each row, and compare it with LangHelp.getValueByKey(1, …) for the new keys. It should do this before and after the dialog toggles the state. The test should reach the rows through their views, because these rows may be hidden or not added to the layout.